DiscussaoContainerFragment_ still points to the discussion service class under the old domain.discussao package, using its underscore name. That class has moved to the discussao.service package under a plain name, so the fragment no longer resolves. It needs to use the relocated service so the module builds again.

Right now the fragment imports DiscussaoServiceImpl_ from br.talvotra.mobile.domain.discussao.service. In injectDependencies it calls DiscussaoServiceImpl_.getInstance(v(), this) and throws the result away. The discussion services are being moved to br.talvotra.mobile.discussao.service, and their underscore suffixes are being dropped. Other callers, like DetalheCanalActivity_ and ComentarioActivity_, already use DiscussaoServiceImpl.getInstance. So the fragment has to import DiscussaoServiceImpl from the new package and call it by the new name.

Some relocated classes use create and others use getInstance. For DiscussaoServiceImpl the other callers and helpers all switch to getInstance, so I keep getInstance here and do not use create. That keeps the fragment consistent with the rest of the code. I still need to check that getInstance on the new class accepts the same context and owner arguments as before. I should also look for any other references to the old domain.discussao package that still need moving. A compile of the module, plus a check that the fragment starts and injects without errors, should be enough to confirm the fix.